Across the app, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, EditText and so on. This includes the shared title-bar setup in the base activity, several activities, two dialogs, two list adapters and a UI test. Since findViewById now infers its return type from the assignment target, these casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and make view binding harder to read. I want the casts dropped everywhere so lookups read cleanly and warnings disappear, with no change in behavior.

In BaseXs1hActivity, three protected helpers bind the shared header views: initCommonHeadTitleView, initOrderHeadTitleView and initMoneyListHeadTitleView. Each one assigns fields from findViewById with an explicit (ImageView) or (TextView) cast. The same pattern appears in the initView methods of subclasses such as LoginActivity, HomePageActivity, AdviseActivity and CalendarDialogActivity. It also appears in BaseDialog, BaseLoadingDialog, the ViewHolder setup in the adapters, and SwitchStoreLoginActivityTest. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field or local variable, so each cast only repeats that declared type.

The fix is to remove the casts and keep every assignment as it is. I am not moving to view binding or a helper method. That would be a much larger and riskier change than a cleanup calls for. Removing the casts keeps the change mechanical. Behavior is probably identical: the cast still happens implicitly, and a view of the wrong type would still fail at the assignment. The existing comments about calling these helpers after setContentView still apply. A missing layout still yields null from findViewById, and later calls on that null still throw. The generic form depends on a compile SDK new enough to provide it, so that needs a look before the build. Custom types like GifView and MyCalendar infer the same way, since their fields are declared with those types.

No new test is needed. The existing SwitchStoreLoginActivityTest should still pass: it reads the store list, checks the header title text, and opens the home page from a tapped row. Where a lookup is passed straight into a method call instead of assigned, such as the chained getText in that test, the cast stays.